The action that creates a new area of interest labels its name and description through an opaque helper, `a.we`. Other Lucy UI code is being moved to the readable `TLcyLang.getString` lookup. This action should do the same, so the translated labels stay consistent and maintainable.

Today `actionPerformed` builds a fresh `AreaOfInterest`. It sets feature 0 to the translated "New" followed by a parenthesised counter, using post-increment so the first area gets 1. It sets feature 1 to the translated "New Area of Interest". Both strings go through `a.we`, whose name says nothing about its purpose. The same kind of lookup elsewhere, such as the menu path in `GotoAreaOfInterestAddOn`, the `AreaOfInterest` display names and the action names, is moving to `TLcyLang.getString`. I want this file to follow that convention rather than keep its own wrapper or add an alias.

I am only swapping the call. The keys, the counter logic and the layer handling that follows stay unchanged. The import or resolution of `TLcyLang` in this file still needs a look. A test should confirm that consecutive invocations produce "New(1)" and "New(2)" in the current locale, and that feature 1 matches the "New Area of Interest" translation.